The flow row caches its computed available width. That cache is refreshed only when its own parameters or padding change. After a screen rotation, a window resize, a change of layout direction or a density change, the row keeps a stale width and lays items out wrongly. The width should always follow those environment changes.

Right now the remembered width inside the replaceable group is recomputed only when the flag `z` is true or no value has been remembered yet. `z` is built from the changed-bits in `i4` for `i`, `f` and `paddingValues`. The computation reads `configuration.screenWidthDp`, `layoutDirection` (which feeds `calculateStartPadding`) and `pxToDp` from `LocalDensity`, but none of these are part of the key. So when the environment changes, the cached value is reused. I considered dropping the remember entirely, but the existing structure already keys on changes, so the smallest fix is to OR in `composerImpl.changed(...)` for each of the three extra inputs.

Every `changed` call has to run on every recomposition so the slot table stays in order. That is why I use the non-short-circuiting `|` operator and not `||`. A test should change the screen width, the layout direction and the density one at a time, and check that the row's available width updates each time.